Every screen opens a server-supplied link (an action, action id and action text) through FocusLink, but callers use differently named entry points such as action, openLink and jump. The view-interface names for submit loading are inconsistent too. One uniform naming across screens would keep link handling easy to find and maintain.

In CourseSignUpActivity, both the sign-up list item click and the product image click call FocusLink.action. They pass the activity together with the action, action_id and action_text fields. Other adapters and activities do the same thing through FocusLink.openLink or FocusLink.jump. Those names all describe one operation, and the related callers are moving to FocusLink.handleAction, so I rename both call sites here to match. The arguments and their order stay exactly as they are. The view interface also renames its stop-loading callback from disableSubmitLoading to hideSubmitLoading, which pairs with showSubmitLoading, so my no-op override has to follow.

Nothing should change in behaviour. The overrides stay empty, because this screen shows no submit progress. I still need to check that FocusLink keeps no leftover action, openLink or jump that someone could call by mistake. I also need to confirm that every implementer of CommentSignUpView now overrides hideSubmitLoading. A test should check that tapping an item or the product image still routes to the correct destination for the given action and id.